Several screens (the home fragment, search, main, login and register) refer to resources by raw integer IDs instead of by name. The "no network" toast uses a literal string ID, and the home banner indicators use a literal color ID. These numbers are only valid for the build that assigned them. Once resources are added, removed or reordered, they can point to the wrong text or color, or fail at runtime. They are also impossible to read or search for. Every such reference should resolve to its named resource, so the offline toast and banner indicator colors stay correct across builds.

Right now every offline guard in HomeFragment checks `BaseUtil.networkIsNotConnected()`. When that is true, it calls `ToastUtil.showToast(BaseUtil.getResString(2131821100))` and returns. The guards sit in the banner click listeners, the adapter item-click handler and the view-click handler. The same pattern appears in SearchActivity, MainActivity (the `lastPlayLayout` branch), LoginActivity (two spots) and RegisterActivity (two spots). The two news and info banners also pass `2131100581` to both `setIndicatorNormalColorRes` and `setIndicatorSelectedColorRes`. Behaviour is fine today only because those integers happen to match the IDs the resource compiler generated for this build.

That is the real problem. R IDs are not stable. They are allocated at build time, so any change to the resource set can shift them. Then `getResString` would quietly return a different string, or throw a not-found exception. The indicator calls would paint some unrelated color, or fail in the same way. A literal also hides intent: nobody reading `2131821100` knows it is the no-network message, and find-usages on the resource never turns it up. The fix is to reference the resources symbolically: `R.string.no_network_tips` for the toast and `R.color.banner_indicator` for the indicators.

I could also fold the repeated check-and-toast into a helper, say on `BaseUtil`, since the same few lines appear more than a dozen times across these files. That is tempting, but it changes the structure of every call site. Some guards sit inside `setOnBannerListener` lambdas with labelled returns, and others in plain functions, so a helper would still need a boolean result and the caller would still need its own return. Swapping only the argument keeps the control flow exactly as it is. That makes the change easy to review, and a helper can follow later if wanted.

Before replacing anything, I need to confirm the named resources really are the ones the literals resolve to now. I'll check the generated R class for the current build rather than trust the names alone. If `no_network_tips` or `banner_indicator` lives in a library module, the `R` imported in each file has to expose it. In the app module's R, library resources are probably merged in, but each file's import still needs a look, especially if any of these classes sit in a different module or package than the resource. I also want to check that `banner_indicator` is the intended color for both the normal and selected state. Using one color for both is the current behaviour, and I'm keeping it, not fixing it here.

The same literals may be hiding elsewhere. I'll search the whole project for these two numbers, and for any other ten-digit `21311…` style constants passed to resource APIs. Every one of them carries the same risk. The files I know about are HomeFragment, SearchActivity, MainActivity, LoginActivity and RegisterActivity, and they should all switch at once, so no stale literal survives.

For testing, the useful checks are runtime ones. With the network disabled, tapping a banner, a course item, the last-play layout, the login and register buttons, and the search results should each show the no-network text and do nothing else. An instrumented test could assert the toast text equals `getString(R.string.no_network_tips)`. The news and info banners should render their indicators in `banner_indicator`. Adding an unrelated resource and rebuilding should leave all of this unchanged, and that is the property the literals could not guarantee.